On the dashboard pie chart, the completion circle, the tick and the centre text are placed at the middle of the whole canvas. When the canvas is not square, they drift away from the chart's real centre. They should stay centred on the chart itself, whatever width the card is given.

Right now DoneCircleRenderer takes its centre from canvas.getWidth()/2 and canvas.getHeight()/2, and it sets the hole's maximum radius to half the canvas width. Its setBounds is empty, so it ignores the square the chart is actually laid out in. That square seems to run from padding to horizontalBounds on both axes, because ArcLayer sets its bounds rectangle that way. When the canvas is wider than it is tall, the circle drifts off centre and grows too large. CheckmarkLayer and CenterText make the same mistake.

I'll store a centre value in setBounds, equal to (leftRight + topBottom) / 2f, and use it for x, for y and for maxCircle. I'm using one value for both axes because the chart is square. Reading the canvas size in draw would bring the bug back. The other layers need the same fix, and ArcLayer has to pass its bounds on to the label. A test should check that a non-square canvas still centres everything on the bounds square. One open question is draw running before setBounds, when centre is still zero.